The settings test from the member tab checks that the user agreement opens in the in-app browser at the backend's agreement page. It never checks the privacy policy entry. That entry should also open the browser, show its title "隐私协议", and load the backend's privacy page.

Right now SettingsJobTest clicks the agreement entry in settings. It then takes the next activity as a BrowserV2Activity, checks that "用户服务协议" is on screen, and checks that the WebView with id browser_page last loaded backendUrl() plus "/page/agreement". After that it goes back. The privacy row, set_privacy, is never exercised. A broken link or a wrong URL there would go unnoticed.

I'll extend the existing test rather than write a separate one, because the settings activity and the back navigation are already set up. After going back from the agreement page, I click set_privacy and start the next browser from settings. I reassign the browser variable, then assert the title "隐私协议" and that the last loaded URL is backendUrl() plus "/page/privacy". I use the same Robolectric shadow of the WebView as before. The test's existing back step then runs against the privacy browser. I also update the class javadoc so it mentions the privacy page.